Pressing View on the suspense account transaction summary for security screen (TMC6500S) with no row chosen ends in an unhandled error instead of a prompt to select a record. It should behave like TMC6300S: show the current screen again with a "select a record first" message.

Today the TMC6500 view handler in SuspenseAccountTransactionSummaryforSecurityAction reads radSelect from the BasicQueryActionForm, parses it with Integer.parseInt and takes that index from alData. A missing or non-numeric value throws NumberFormatException, and an index outside alData throws IndexOutOfBoundsException. Nothing catches these, so the user gets an error page. I will wrap the lookup in one try block. On any failure it adds ER.10030 under Constants.SUGGESTION, saves the errors and returns getCurrentForward. A single null check would miss the non-numeric and out-of-range cases, so catching all three in one place is simpler and covers each.

For the test I loop over TMC6300 and TMC6500 so both summaries are held to the same behaviour. TMC6300 probably already does this, but I still need to check. After logging in as admin once, for each screen I open the menu, run the R query for entity E and post V with an empty selectionList. The page must contain "Select a record first.", which is probably the text for ER.10030. I also need to confirm how selectionList reaches radSelect.